In the binding screen, the request helpers that bind an account and send a verification code take their phone argument as a bare single-letter `p`. The name says nothing about what it holds, which makes these methods harder to read and easy to misuse. The parameter should be clearly named. Request behavior must stay exactly the same.

In `BindingActivity`, both `binding(...)` and `sendSms(...)` receive the user's phone number as a parameter called `p`. They put it into the request map under the key "phoneNum", next to "verifyCode", "bindingType" and the social account fields in one method, and "stype" and "deviceNum" in the other. Nothing in the method bodies needs the name to be short. The terse `p` just forces a reader to follow it down to the map key to learn what it is. I'll rename it to `phoneNumber` in both signatures and at the single use inside each body.

The change is purely local. Parameter names aren't part of a Java call site, so callers stay as they are, and the "phoneNum" map key must stay unchanged because the server reads it. I'm not renaming the other parameters like `QQ`, `wx` and `wb`, to keep the edit small. A test would only need to confirm that the serialized request still carries the same "phoneNum" value as before.